The long-running-query check for Oracle RAC only sees SQL cached on whichever instance the monitoring connection lands on. It reads session information from every cluster node, but it takes elapsed time and execution counts from the local shared pool only. So long-running statements running on other nodes are missed, and sessions can be paired with the wrong SQL statistics. The check should report long-running queries from all RAC instances, each with the statistics of the instance the session is actually on, for both the 10g-and-later query and the older query.

Right now the check builds one of three queries. When isSql10 is true it picks one of two strings based on QueryTextvalue. Both of those read sql_fulltext, sql_id, address, hash_value and elapsed_time/executions from v$sqlarea, filtered to executions > 0, and join that to gv$session on sql_id, hash value and address. When isSql10 is false, the older form reads sql_text from v$sqlarea, turns zero executions into null with decode, and joins to gv$session on address and hash value. In every case the session side covers the whole cluster, since each row is tagged 'DB0'||se.inst_id, but the SQL side is v$sqlarea. That view only shows the shared pool of the instance we are connected to.

That mismatch is the bug. A session on node 2 running a slow statement is never matched unless the same cursor happens to be cached on the node we connected to. If it is cached there, we report the local node's elapsed time and execution count, which have nothing to do with the session's own instance. On a RAC cluster the output depends on which node the connection goes to. That is exactly the wrong behaviour for a check whose class name suggests it is meant for RAC.

The fix is to read gv$sqlarea on the SQL side as well and to include inst_id in its inline view. The join then also needs sq.inst_id = se.inst_id. Switching the view alone is not enough. Without the instance condition, the same sql_id/address/hash value can appear once per node that has the cursor cached, and each session row would multiply into one match per node, each carrying another node's statistics. Addresses are only meaningful within one instance anyway, so matching on instance is the right key. Another option would be to aggregate gv$sqlarea across instances. That would blur per-node averages and would not match the per-session, per-instance shape of the report, so I'm not doing it.

All three query strings need the same edit: both 10g variants and the pre-10g fallback. The two 10g strings differ only by an extra space before the threshold, so I keep that as it is. I'm not touching the selected columns, the executions > 0 guard, or the decode guard against division by zero, so the column order the result-processing code expects stays the same. The connected user probably needs select access on gv$sqlarea. That is worth checking in whatever grants the monitoring account has, but since gv$session is already queried, access to gv$ views is likely in place.

Edge cases: on a single-instance database gv$sqlarea returns one instance, so the results should come out the same as before. The comparison of avg_time_per_exec_micsec, or elapsed_time/executions, against elapsedTimeSeconds is unchanged, and so is the descending order. Because inst_id now appears in both inline views, any unqualified reference to it could become ambiguous. The select list already qualifies it as se.inst_id, so it should be fine.

A test should set up a two-instance scenario where a session on one instance runs a statement that is cached on both instances with different statistics. It should assert that exactly one row comes back for that session, carrying its own instance's elapsed time and executions. It should also assert that a slow statement cached only on the non-connected instance is still reported. Both the isSql10 path and the fallback path, and both QueryTextvalue branches, should be covered.